Code that uses the pietschy command library still refers to its types and methods by opaque names: aG_2, aC_2 and cv(). This happens in the select tool, the view manager, the undo controller, keyboard states and the tests. It makes the code hard to read and maintain. It should use the library's proper names instead, CommandManager, ActionCommand and getCommand, with no change in behaviour.

In this file, SelectTool imports aG_2 and aC_2 from org.pietschy.command. The private getCommandManager() returns aG_2, which it gets from getApplication().getViewManager().getCommandManager(). The popup-trigger branch of the mouse handling stores that manager in a local variable, and the selectCommand override takes an aC_2. No one can tell from these names what the types are. The other code treats aG_2 as the command manager, built with two arguments and looked up with cv(id), and treats aC_2 as the executable command. So the fix is a rename to CommandManager and ActionCommand throughout.

SelectTool only works if everything it touches agrees on the types. ViewManager.getCommandManager's return type has to change along with it. The selectCommand signature must match the one in CanvasTool, which probably needs the same parameter change, or the @Override annotation will fail. UndoController, CommandState, and the HelpTool test switch cv() to getCommand(). Any other callers still need a check. Behaviour stays the same, so the existing tests should simply compile and pass. They should still cover popup selection of editable hover objects, undo and redo lookups, and CommandState rejecting unknown ids.